The stop and start handlers in the bridge resource admin message build their events from the bare integers 3 and 2. A reader has to look elsewhere to learn which event each number means. The event kinds should be visible where the events are created, with no change in behaviour.

In the stop path, a new MQeEvent is created with the literal 3 and then passed to postEvent. In performStart, one is created with the literal 2, given propagate-to-children from getAffectChildren(true), and then posted. The code around them says plainly which one stops and which one starts, but the numbers themselves say nothing. They also break silently if the event codes are ever renumbered. The better fix is to refer to the event kinds by name, MQeEvent.MQE_EVENT_STOP and MQeEvent.MQE_EVENT_START. I could add private constants in this class instead, but that would only copy values the event type should own.

I still need to confirm that those MQeEvent constants exist and equal 3 and 2. If they don't, the event kind sent would change. Nothing else here needs to move. The trace calls and the propagation setting stay as they are. A test should post stop and start and check that the resulting event codes are unchanged from before.